This playlist manager no longer compiles against the shared Playlist class. It still refers to a nested builder type that the class does not declare, calls loader methods that are no longer there (read, write, isFailed, isReading, isParsing), and uses an old name for the loader's state enum. The manager should be brought back in line with the current Playlist API, the way the sibling playlist managers are being updated. Its behaviour should not change: loading, saving, expanding, and cancellation in onDestroy should all work as before.

The manager keeps a volatile loader and a volatile expander. It loads a playlist file, checks whether the loader was cancelled or failed, and saves through the same loader. On destroy, if the status is not SAVING, it marks an active loader CANCELLED, and it cancels an expander that is still active. Several of these calls are written against names the shared Playlist class does not declare. The nested types there are PlaylistLoader, with a LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED and a load(Context, String) method, and an expander type that takes an id and a title. The cause is API drift, not a logic bug, so the fix is to rename each use to its counterpart and leave the control flow as it is.

The mapping is mostly one to one: PlaylistBuilder becomes PlaylistExpander, read becomes load, write becomes save, isFailed becomes hasFailed, and LoadState becomes LoaderState. I should probably confirm that save and hasFailed exist on the loader with the same meaning. The loader's activity check needs more care. isReading or isParsing become isPending or isRunning, which lines up with PENDING and RUNNING in the enum. Folding PENDING in also cancels a loader that was created but has not started yet, and that seems right for onDestroy. The comment about leaving a write alone still holds, because the SAVING status guard is untouched. The expander's isAdding or isBuilding become isPending or isRunning in the same way, matching what the other managers use. The constructor still passes currentPlaylist.id and title.

Further down in the expand branch there is code I should check for calls to the old builder methods. The sibling managers switch to addTracks(...).build(), so this one probably needs the same. A test should check three things. A loaded playlist's age comes from the loader's timestamp. A cancelled or failed load returns early. onDestroy cancels a pending or running loader but leaves one alone while the status is SAVING.